When starting or capturing on the Topaz device fails, the applet does not reliably report "failure": the error path can crash on a missing response or keep data from an earlier call. A failed start or capture should always report status "failure" and carry no leftover captured data.

Right now the `response` field in GetDevice starts out null and is set only when `topaz.startInstance(sourcePath)` returns. If that call throws, the catch block calls `response.setStatus("failure")` on whatever is there, which is null on a first attempt, so the failure path itself throws. TopazHSB will also rethrow its internal error as an IllegalStateException instead of handing back a response with a null status, so that catch path becomes the normal way a failed start is reported. The capture branch has the same weakness.

I could initialise the field and keep the catches as they are. But after an earlier success, the failure would then be written onto an old object that probably still holds earlier data. So each catch gets a fresh DeviceResponse before setting "failure". I still initialise the field so that reading status before any action does not hit null. A test should run a failed start and then a failed capture and check that each reports "failure" and that `getResponse()` is null.